On the intro whitelist screen, pressing skip or back while the invite search is still running moves to the next intro screen. When the search finishes later, its callback can call goToNextScreen again, so the next screen opens twice. Leaving the screen by skip or back should stop the pending search, so the user moves forward exactly once.

At present the skip click handler and onBackPressed both go straight to goToNextScreen. That starts the next intro screen and finishes this activity. The ChannelSearcher started in onCreate keeps running with this activity as its GroupsListener. When it reports onGroupsLoaded with an empty invite list, it calls goToNextScreen a second time and another next screen starts. onSaveInstanceState already cancels the loader, but the two exits the user drives do not. The fix is to cancel the search in both exits before moving on.

I null-check loader before calling cancel, because the search may never have started or may have already finished. The header comment says loader is non-null only while a search runs, but other code may not clear it, so I check instead of relying on that. I could add a guard flag in goToNextScreen, but that would leave a finished activity still getting callbacks. Cancelling at the source fits the existing onSaveInstanceState pattern. I update the class comment and the onBackPressed doc to match. I still need to check that cancel actually stops onGroupsLoaded from being delivered. A test should press skip, and separately back, during a search, then complete the search and assert the next screen starts only once.